When an admin runs the skill points set-legacy or add subcommand with an amount that isn't a base-10 integer, such as "abc", the command fails with an uncaught NumberFormatException instead of telling the sender how to use it. The sender should get the command's usage message, with no points changed. Other admin commands that take numeric amounts should behave the same way.

Today, once a player has been resolved with func_82359_c, both the set-legacy and add branches of CommandSkillPoints call Integer.parseInt on args[2]. Text that isn't a base-10 int throws NumberFormatException from there. That happens before setSkillPoints or addSkillPoints runs, so no points change, but the exception is not a command exception, so the sender doesn't get the usage text. I'll wrap each parse in a try/catch and rethrow as WrongUsageException with the existing usage string, which is the form the command framework reports as usage. I could write a shared helper that parses or throws. I'm keeping the inline form because the same fix is going into the level, token, token-admin, soul essence and credit commands, each with its own usage key, and a local try/catch keeps every command self-contained.

Parsing otherwise stays the same. A leading minus is still accepted, so -5 still reaches setSkillPoints or addSkillPoints as -5. Values outside the int range also throw NumberFormatException, so they now get the usage message too. I'll update the comment that says parseInt throws. Tests should check that "abc", an empty string and an overflowing number each produce WrongUsageException and leave points unchanged, and that "-5" is still passed through as -5.